The group create/edit presenter is out of step with the other presenters. It still reads the user, group order, pending flags and colors through `session`. It calls the backend through `api` and shows progress and tips through `dialogHelper`. It also types its observable chain with an unclear `d_2` type and applies schedulers through a bare `.a(...)` call.

The other presenters are moving to `accountManager`, `dataService` and `popupManager`, with standard RxJava `Observable` and `compose` for schedulers. This presenter should match them so the shared base stays consistent and it keeps building. Creating and editing groups must behave exactly as before.

This presenter, a subclass of `GroupMembersPresenter`, does its session, backend and dialog work through three collaborators. `session` provides the user id, current user, group order and default group color, and stores the group list, pending flags and per-group colors. `api` provides `updateGroup`, `createGroup`, `updateGroupOrder`, `fetchGroups` and `applySchedulers`. `dialogHelper` shows progress, tip messages and the color picker. `createGroupWithUser` is declared to return `rx.d_2`, a type whose meaning is unclear from its name. The scheduler transformer is attached with `.a(api.applySchedulers())`.

Sibling presenters on the same base, such as the moment posting, signup, profile edit and login presenters, are switching to `accountManager`, `dataService` and `popupManager`. They also name the type `rx.Observable` and attach schedulers with `.compose(dataService.applySchedulers())`. If the base class now exposes only the new fields, and it probably does, this presenter no longer compiles. Even if it did compile, it would be reading state from a different object than its siblings. So the need is consistency with the base, not new behavior.

I mean to rename the collaborators in place rather than add an adapter that forwards `session` to `accountManager`. A shim would keep two names for the same state, and the siblings show the intended direction plainly. Each call keeps its exact arguments. `getUserId`, `getDefaultGroupColor`, `getCurrentUser`, `getGroupOrder`, `setGroupPending`, `setGroups` and both `setGroupColor` overloads all move to `accountManager`. The `(Integer) null` cast stays, because it still chooses which overload receives the null. `GroupViewModel` is now built from `editedGroup` and `accountManager`, which assumes its constructor accepts that type. The moment posting presenter passes `accountManager` to `GroupViewModel.findById`, so that probably holds, but I still need to check it.

For the Rx chains, I am changing only the scheduler step from `.a(...)` to `.compose(...)`. The other single-letter calls stay exactly as they are: the `.a(createdGroup -> createGroupWithUser(createdGroup))` step in the create branch, the `.b(updatedUser -> returnGroup(...))` step, and the final `.a(onNext, onError)` calls. Rewriting them all is tempting, but it would widen the change beyond what the siblings do consistently. SignupPresenter2 swaps one terminal `.a` for `.subscribe` and leaves others. `createGroupWithUser` now returns raw `Observable`, with the import changed to match, and the `updateGroupOrder` call goes through `dataService` using `accountManager.getUserId()`.

Several edge cases have to survive the rename. In the constructor path, a null `editedGroup` still means create mode, so the default color and the screen-view event apply only then. The order update still copies the group order into a new `ArrayList` before inserting the new id at index 0. That copy matters: if I passed the stored list directly, the insert would mutate shared state. Pending is still set only for newly created groups. The early returns when `mView` is null remain in the color and tip methods.

I also need to confirm that `dataService.applySchedulers()` returns a transformer that fits `compose`. Any remaining subclasses or callers of this presenter that touch `session` or `api` have to be updated too. A test should check several things against mocked `accountManager`, `dataService` and `popupManager`. In create mode, the saved group is built from the current user id, the new group id ends up first in the order sent to `updateGroupOrder`, and the stored group order list is left unchanged. Editing calls `updateGroup` and does not touch pending. After posting, the groups are refetched and passed to `setGroups`. Clearing a color stores null for that group id.